The search input screen no longer builds against the current search and analytics modules. It still expects the old suggester category and product types, the old GA4 tracker and analytics event classes, and a view-model call that loads suggestions. The view model now works through intents and a search state, and products come as the shared search product type, which has a minimum price and a category name but no variant or list id. The screen should open, load its initial suggestions and history, and log product clicks exactly as before, using only what exists today.

The screen imports category.SuggesterCategory, suggester.SuggesterProduct, screen.analytics.value.AnalyticsEvent and ga4.GA4Tracker. On opening it calls vm.loadSuggestions() inside a LaunchedEffect keyed on the view model. When a product is clicked, it builds a GA4Product from the product's price, category and variant, then passes the product's listId to logSuggesterProductClick. None of these match the current search module. SearchViewModel is now driven by intents. The product type is app.search.Product, which carries priceMin and categoryName. Categories are app.category2.CategoryPreview, the tracker is analytics.EventTracker, and the suggester's click events are grouped in ga4search.SuggesterClickEvents.

I could rename every use in the file, but the body refers to SuggesterCategory, SuggesterProduct, AnalyticsEvent.SuggesterCategoryClick and GA4Tracker in many places. Import aliases keep those names in place, so the body stays almost untouched and the behaviour is easier to compare. The screen also uses suggesterState, effect, onTextChange, onNewSearchClick, collectNavigation and handleEffect. These have to be provided in the view-model package as extensions over the intent-based API, and the screen imports them from there. Initial loading becomes loadPastInfo, which sends the history-reset intent. The LaunchedEffect stays keyed on vm, so it still runs once per view-model instance.

For the product click, price now comes from priceMin. For a product with a price range, the logged price is therefore the lowest one, which I think is the closest match. The category becomes categoryName. The new type has no variant or list id, so I pass null for both. I should check that the select_item event and GA4Product accept those nulls without dropping the event. The remaining arguments, the ProductDetail destination and the Suggester list type, stay as they are.

A test should pin down the following. Opening the screen sends the reset intent exactly once. A product click logs select_item with the priceMin value, the category name and a null list_id. Category and product clicks still emit suggester_click events with a 1-based index and the typed query.